Opening a live event from a link does not work properly. When a link with the "livestream" type arrives, the dashboard jumps straight into the live player. It does not pass along which event was linked, and it never gets a stream for it. The player therefore opens with nothing to play.

The link should instead open that event's own screen, just as other link types open their content's screen. From there a user who has bought the event should be taken into the player with that event's stream once it begins. This matters because shared links to live events are how viewers reach them.

Today `DashboardActivity.playLiveStream(contentId)` takes the event id and then discards it. It calls `activityHelper.callActivity(new AkamaiPlayerActivity(), false)`, which starts the player with no extras at all. The player probably expects a `PlayTime` under the "shoor_data" key, so a deep link to a live event lands in a player that has no URL. The id in the link is lost, and so are the purchase and timing context.

The live event's details screen, `ShoorLiveStreamDetailsActivity`, already does the work the dashboard skips. It loads the event, lets the user buy it, fetches the stream and starts `AkamaiPlayerActivity` with a `PlayTime` attached. The dashboard already has `displayShoorContent(contentId, type)` for routing link targets to their screens. So the smallest correct fix is for `playLiveStream` to call `displayShoorContent(contentId, "livestream")` and let the details screen own playback. With that change the dashboard no longer references `AkamaiPlayerActivity`, and its import goes away.

I could try to build the `PlayTime` inside the dashboard and start the player directly. That would duplicate the fetch, the purchase state and the wait for the start time that the details screen already handles, and the two paths would drift apart. Routing through the details screen keeps one path into the player. The cost is one extra screen on the way in, and that is what a user following a link should see anyway.

There are edge cases. An event that is not yet bought should stop at the details screen, with its buy flow in front of the user. An event that is bought but has not started should not play until its start time has passed. I still need to check how `displayShoorContent` treats the "livestream" type, to confirm it really opens `ShoorLiveStreamDetailsActivity` with the id.

For the test, I will extend `SplashDeepLinkTest`. First, mark event "l1" as paid for Juan with `History.paid`. Then fire a `gmovies://link/.../l1/u1001/livestream` intent into `SplashActivity`, follow it to the dashboard and then to the live details screen, and wait for the title "Sunset Sessions Live".

Next, press `button_buy` and wait for the dialog to show. After that, advance the clock with `ShadowSystemClock.advanceBy(Duration.ofDays(3650))` so the event has certainly begun. The test should assert that the details screen starts `AkamaiPlayerActivity` and that the `PlayTime` in "shoor_data" carries `server + "/streams/l1/live.m3u8"`. That assertion pins down that the link's id survives all the way into the player.

Finally, bind `PlaytimeSocketService` through the shadow application so the player can come up. Build the player from that intent and wait for the "AMP License Manager" log to say "The license key is not set". That shows the player actually started on the stream and reached its licence check, which refuses the stream in the test environment.